The NotificationSettingItemBindingImpl setting binding matches its variable id against the hardcoded number 9, in both setVariable and the setter's change notification. If the generated BR ids are renumbered, the binding silently stops accepting the setting or notifies the wrong property. It should follow whatever id the project's BR class assigns to setting.

Right now setVariable in NotificationSettingItemBindingImpl compares variableId against the literal 9, and setSetting calls notifyPropertyChanged(9) after marking dirty flag 0x1. The comment says 9 is the setting variable's id. That holds only as long as the BR numbering stays fixed. Adding or removing any bindable variable in the project can shift the numbers, and nothing would flag the stale literal. A caller passing the real setting id would get false back, and listeners would see a change on whatever property now holds 9. The same pattern appears in the other binding impls, including prefs, show, product, controller and article. I am changing them together so no magic number is left behind.

The fix is to refer to com.telnenor.official.BR.setting in both places. Using the BR constant ties the check to the generated value at compile time. I considered keeping a local constant, but it would drift just as easily. In this file I write the fully qualified name, which avoids adding an import. Other files, except FeaturedProductItemBindingImpl, import BR instead. The comment about "9" becomes stale and should probably be reworded. A test should check that setVariable(BR.setting, ...) returns true and stores the setting. An unrelated id should return false. A property-changed callback should also receive BR.setting.